The icon size settings screen takes its grid values (rows, columns, the current size rule, the stored row and column settings, the defaults and the best-fit checks) from a different configuration source than the rest of the launcher and the other settings screens. Because of this, the grid this screen works out for a new size, the rows and columns it sends back, and the best-fit option it offers can disagree with what the home screen actually uses. The screen should read and refresh the same launcher configuration as everything else, with no change in what the user sees.

Today IconSizeSettingsActivity takes everything from IconGridConfig. On entry it calls computeBestFit() and reads iconSizeRule when the stored size is 12, the best-fit marker. The click handlers compare columnSetting and rowSetting with 4 and with the suitable row count. The save routine changes iconSizeRule for a moment, calls refresh so it can read the rows and columns for the new rule, then restores the old rule. It also copies defaultColumns, defaultRows, defaultIconSize, defaultLabelSize, defaultSpacing and isFlagSet(4) into FontAndIconSettings. The row settings screen and the new tests use LauncherConfig instead, so this screen is working from a second copy of the grid state.

The fix is to point every one of those reads and writes at LauncherConfig. I am not building a bridge that keeps the two classes in sync. LauncherConfig.refresh already reads the same three preference files ("iconsizesettting", "iconrows", "iconcolumn"), so it derives the same state from the same stored keys. Having a single source means the rows and columns I place in the result bundle are the values the home screen will lay out. The field mapping is simple. iconSizeRule becomes iconSizeMode, rowSetting and columnSetting become savedIconRows and savedIconColumns, and rows and columns keep their names. The defaults become defaultRowValue, defaultColumnValue, defaultLabelValue and defaultSpacingValue. The best-fit checks become isSettingSupported(4) and isBestFitAvailable().

One mapping I want to look at closely: FontAndIconSettings.defaultIconSizeValue is going to be filled from maxRowValue, which LauncherConfig sets to defaultIconRows + 1 and which is not an icon dimension. I need to check what the code that reads defaultIconSizeValue expects before I accept that.

Edge cases. When nothing is stored, savedIconRows and savedIconColumns come back as 0, and the config treats anything below 2 as "use the default". The save routine's own convention, where a stored 1 means "use LauncherConfig.rows/columns", still fits that rule. The check savedIconRows != suitableRows && suitableRows != 0 still skips the write when no suitable count exists. The temporary mode swap has to keep turning a previous rule of 0 into 2, and it has to put iconSizeMode back before the final refresh. Even so, the final refresh reloads iconSizeMode from the stored "iconsizesettting" value, so the home screen would not pick up a mode that was never saved. refresh also writes the suitable row count to "suitableiconrow", and that is probably what loadSuitableRows reads later, so the order of the refresh calls matters. Best fit changes meaning slightly. isSettingSupported(4) is true only when at least 5 small-icon columns fit, and isBestFitAvailable() is true when the best-fit grid differs from the grid in effect.

Other changes are needed too. FontAndIconSettings, the launcher and any other caller of IconGridConfig have to move over as well. If any remain, the two configurations can drift apart again. I also have to make sure LauncherConfig.refresh gets called early enough that rows and columns are filled in before this screen reads them.

A test should start from a fresh refresh, open the icon size picker from the settings screen, and choose a different size. It should then assert that the result carries "iconsize", plus "iconrows" and "iconclomn" equal to the grid LauncherConfig computes for that rule. It should also assert that iconSizeMode is back to its earlier value after the call. Separate cases should cover a stored column count of 4 versus another value under the middle rule, and a zero suitable-row count, which must leave the stored rows alone.